The bugreport dump wiring, meaning the dumpModule definitions and the factory objects such as BugreportDumpRepositoryFactory, is written against opaque types and calls like b_2, a_2, scope.c and z_2.c. Nobody can tell from the source which DI library is involved or what a lookup does, so the code is hard to review or change. I want this code written against the real Koin API, using Scope, ParametersHolder, get, and the module DSL with factory and bind. Every type must still resolve exactly as it does today.

Today BugreportDumpRepositoryFactory is a function object taking (b_2, a_2) and returning BugreportDumpRepositoryImpl. It resolves ten dependencies with scope.c(SomeType::class, null, null), all by type and with no qualifier. The five mappers come from dumpModule. The four DAOs and FileRepository have to come from another loaded module. The other factories in the package follow the same pattern, and so does ChatSignUpInteractorFactory in the chat package. dumpModule itself builds definitions by hand through z_2.c and wi.a_2, and the interceptor is registered through pi.a_2.a with an extra bound type x_2. These names say nothing about what they are, which is the real problem. In practice they are Koin's Scope, ParametersHolder, get and Module, the OkHttp Interceptor, and the module DSL.

I'm keeping each factory a named object implementing (Scope, ParametersHolder) -> T, and having the module lambdas delegate to it with factory<T> { XFactory(this, it) }. Inlining every constructor call into the module would also work. But keeping the objects preserves the dependency comments that sit next to each lookup, and it keeps the move mechanical. Inside the factories I keep the explicit get(KClass, null, null) form rather than switching to reified get<T>(). That keeps the lookups identical in type, qualifier and parameters, and makes the change easy to compare. For the interceptor I replace the shared local definition and the manual secondary-type registration with factory<BugreportInterceptor> { ... } bind Interceptor::class. It has to stay reachable under both types, because something probably collects Interceptor instances.

While rewriting the repository call, I'm using remoteDao, requestToResponseDao, logDao, tokenDao, requestToEntityMapper, responseToEntityMapper, logModelMapper, logDataMapper, tokenMapper and fileRepository as the named arguments. I still need to confirm these against BugreportDumpRepositoryImpl's actual constructor, since named arguments won't compile otherwise. Order and types stay the same. BugreportLogDataMapper is still requested both directly and inside BugreportLogMapperFactory. Because it is a factory definition, those are two separate instances, which matches current behaviour. The remaining definitions in dumpModule must be carried over with the same bound types, including the one registered under the api interface that BugreportInterceptorFactory requests.

A test should load dumpModule together with the modules that provide the DAOs and FileRepository, and verify the graph, with Koin's verify or checkModules or an explicit get of each type. It should assert that BugreportDumpRepository, BugreportDumpInteractor, BugreportInterceptor and Interceptor all resolve. It should also check that resolving Interceptor yields a BugreportInterceptor instance.